The tool strip code does not use the public androidx helpers to load colours and drawables. It calls an unclear class named `a_2` from the `androidx.core.content` package, with one-letter methods `d` and `e`. It is hard to tell what each call returns, and the code likely will not build against the published androidx library. The tool buttons should load their title colour selector and icon drawable through the documented support API. Their visible behaviour must stay the same: the title follows its state selector and each tool shows its icon.

There are three places in `UiControlTools` that build a tool button, and each inflates a title and an image for one entry. Two are loops over `controls` (one of them adds the magic-tool pro badge, the other the geometry badge). The third is a single-item path that binds `item`. Each sets the title colour with `a_2.d(mContext, R.color.selector_primary_text)` and the icon with `a_2.e(mContext, drawableId)`. I cannot tell what `a_2` is from its name. The same unclear class shows up across the module, so this file should be cleaned up alongside the others.

Mapping the methods needs care. `selector_primary_text` is by its name a state selector, and `setTextColor` is being handed something from `d`, so `d` should become `ContextCompat.getColorStateList`. I will not use `getColor` here even though the other views use it, where `a_2.c` loads plain colours like `app_default` and `brinoto_theme_color`. `getColor` returns a single int, so the title would stop changing colour when a tool is selected or pressed. `e` feeds `setImageDrawable`, so it maps to `ContextCompat.getDrawable`. A bad `drawableId` would probably still throw a resource-not-found error, which is the same failure I would expect today, so I won't add handling for it.

The same cleanup runs through the other views. The horizontal pickers need `RecyclerView.c0_2` replaced by `RecyclerView.ViewHolder` in their holder signatures and class declarations. The event handlers' `rb.l_2` annotation becomes `org.greenrobot.eventbus.Subscribe`, `com.google.gson.d_2` becomes `Gson`, and `a_2.c` calls become `ContextCompat.getColor`. In this file only the import and the six call sites change. The badge logic, fonts and click listeners stay as they are.

The main check is that the module compiles against the real androidx and EventBus artifacts. Beyond that, a test should confirm that after building the tool strip, each title's text colours form a state list that differs between selected and unselected states. Each image should hold a non-null drawable for its `drawableId`, and the single-item path should behave the same as the loops.